The e-mail login screen has no way to switch to other login methods. Users who would rather sign in with WeChat or QQ need those options shown there, side by side, each starting its own login flow when tapped, so that they are not stuck on e-mail login.

Inside CryptoHelper there is already a private LoginOption composable that draws a 40.dp icon from a DrawableResource and makes it clickable. What is missing is a public composable that the e-mail login screen can call to show the WeChat and QQ options. I am adding one that takes two callbacks and a Modifier. It places a LoginOption for LoginDrawables.wechatIcon and one for LoginDrawables.qqIcon in a Row, WeChat on the left, spaced 40.dp apart and centred vertically. Reusing LoginOption keeps the icon size and click behaviour the same as the other login entries, so I don't write a second image-and-click block.

The callbacks are typed () -> Any? and not () -> Unit. That way a caller can pass a function that returns a value, and each lambda simply calls it and drops the result. The screen that uses this, reached through bc.g_2.a, probably still has to be wired to pass the real WeChat and QQ actions and a modifier. That needs checking. A UI test should check the order (WeChat first) and that each tap calls only its own callback.